The `CountryRegion` data class uses capitalised property names (`Name`, `ISO2`) that break Kotlin naming conventions and no longer agree with code that already reads `name`. The properties should follow camelCase across all callers, while the JSON still parses exactly as it does today.

Today `getContainCountryCode` searches `allCountryRegion` in one of two ways. It matches the country name case-insensitively, or, if no name is given, it matches the country code against `ISO2`. It logs the result either way. The lookup already refers to `it.name` and `cr?.name`, but the data class declares `Name`, so the names do not line up. `ISO2` is a constant-style name on an ordinary property. I want `name` and `iso2`.

Gson maps fields through `@SerializedName("Name")` and `@SerializedName("ISO2")`, so renaming the Kotlin properties leaves the JSON keys and the parsing unchanged. The class comment says property names match the JSON keys exactly, which will no longer be true, so that comment needs a look. Every `.ISO2` access has to move to `.iso2`: the two in `PasswordLoginFragment` and the lookup and log lines here. Other callers across the project still need checking. The log text "ISO2:" can stay as it is. A test should deserialize a sample entry and confirm that `name` and `iso2` are populated. It should also confirm that both lookup paths still match regardless of case, for example "us" against "US".